The ad-related player events still type their ad as the project's own `ads.AdInfo`. Everywhere else, the app now describes ads with the JW Player SDK's public ad client type, `com.jwplayer.pub.api.media.ads.AdClient`. MediaItemEvent takes and stores the old type, and so do ItemEvent and the Ad* events (AdEvent, AdClickEvent, AdStartEvent, AdErrorEvent, AdPodEvent, AdTagEvent). As a result, callers that hold the SDK object cannot build these events directly. The ad field, the constructor parameter and the existing `getAd()` accessors should all use the SDK type, so ad data flows from the player into events without conversion. Nothing else about these events should change.

MediaItemEvent keeps an `ad` field of type `ads.AdInfo` and requires a non-null `AdInfo` as its second constructor argument, right after the Player. The class comment says only the index is readable, so the ad is stored but never exposed. Its type therefore matters only to whoever constructs the event. The same old type appears in ItemEvent and in the Ad* event classes. AdEvent, AdClickEvent and AdStartEvent also return it from `getAd()`. The need is to make all of these agree on the SDK's `AdClient`.

In this file the work is a type swap and nothing more. I replace the `ads.AdInfo` import with `com.jwplayer.pub.api.media.ads.AdClient`, retype the private final field, and retype the constructor parameter. I leave the parameter's position, its `@NonNull` annotation and the assignment unchanged. The other imports, `AdCue`, `AdSource` and `MediaInfo`, stay where they are. One alternative is an adapter that wraps `AdClient` inside `AdInfo`, or an overloaded constructor that accepts either type. I reject both. Either one keeps two parallel ad types alive across a long list of classes, and the point is to drop the project-local one. Because the argument list is long and positional, I keep the order exactly as it is so that existing call sites only need their ad argument's type changed.

The same edit has to land in every sibling event, including the three public `getAd()` return types. That part is a source-level API change for anyone reading the ad back. Every place that constructs these events probably passes an `AdInfo` today, and each one still needs a look and an update. I should also check whether `ads.AdInfo` has any remaining users before deciding its fate. A test should construct MediaItemEvent and the getter-bearing events with an `AdClient` instance. For AdEvent, AdClickEvent and AdStartEvent, it should confirm that `getAd()` returns that same instance.